The LinkedIn and Twitter buttons on the login and sign-up screens do nothing today. The only ways in are a mobile number or an e-mail address followed by an OTP. People want to use their LinkedIn or Twitter account instead. An existing member who picks one of these should land straight in the app, without an OTP step. A new person should go to the first profile form with their name and social profile already filled in. This makes joining quicker and avoids asking for details the social account already gives.

Today `Login` wires up the e-mail and mobile submit paths. Each one calls `checkUser`, which posts the username to /user/login, reads `signup_status` from `user_details` when it is present, and ends in `openOTP` unless the response throws a `JSONException`, which is only logged. The social buttons exist in both layouts, but nothing listens to them. Their ids differ by layout: `btnLinkedInLogin`/`btnTwitterInLogin` on the login page and `btn_linked_in_login`/`btn_twitter_in_login` on sign-up. So I pick the id by the `login` flag, the same way the other views in this setup probably do.

A sign-in helper, `SocialSignIn`, hands back a profile with email, first and last name and profile URL. I don't want a second lookup path. Instead I extend `checkUser` with an optional `profile` parameter that defaults to null, so the existing OTP callers behave as before. The social path calls it with the profile's email, type "email" and country "0", like the e-mail path. Inside the response handler a `when` branches three ways. With no profile it keeps `openOTP`. When the status is "1", the person is a member, and it calls the existing `login(username, "login", profile.profileUrl)`; I still need to check that this signature accepts the URL. Otherwise it starts `RegisterFirst` with username, type, fname, lname and social_url as extras and finishes. `RegisterFirst` probably has to be taught to read those extras and prefill its fields.

Edge cases need a look. If the response has no `user_details`, `signupStatus` keeps its earlier value, which should mean "new user". A social account might also give no email; I should see what `SocialSignIn` returns then. Tests should pin three outcomes. A known member goes to `Home` with no OTP. A new social user lands on `RegisterFirst` with names prefilled. The plain e-mail path still reaches `OTP`.